The BLE manager view model refers to types and methods whose names are unclear: r_2 imported from androidx.lifecycle, n_2 from a package oa, and a one-letter method k used to publish results. It is hard to tell what they are, and they probably do not resolve against the lifecycle and RxJava libraries the project uses. This view model should use the standard observable holder and mapping interface from those libraries, with the same fields, so the screens that observe it keep working and the code can be read and maintained. Its behaviour should not change.

Today BleManagerVM declares six lazily created holders typed r_2: root, terminal user, selected key, history, completion and remote upgrade list. Each is filled by calling k(value), almost always from an HttpObserver onSuccess callback. The list request also runs a map step built from an anonymous n_2 whose apply takes a BleManagerRootEntity and returns one. None of these names explain themselves, and I can't find a public androidx.lifecycle class called r_2, so the file probably does not compile as it stands.

From how they are used, the meaning is clear enough. r_2 is generic, has a no-argument constructor, sits in androidx.lifecycle and takes a single value through a setter, which is MutableLiveData. n_2 is the argument to an Rx map with a single apply method, which is io.reactivex.functions.Function. The chain uses `as`(bindLifecycle()), which points to RxJava 2, but I should still confirm that the io.reactivex package is the one on the classpath. Importing Function explicitly makes it take precedence over Kotlin's own Function type, so the anonymous object keeps compiling.

The real decision is what k becomes: setValue or postValue. I'm going with setValue. The sibling view models being converted alongside this one, RemoteUpperVM for example, use setValue at the same kind of call site, and AiSettingVM already uses MutableLiveData. The HttpObserver callbacks are probably delivered on the main thread, but I still need to check how ApiCall schedules them. If they are not, setValue throws, and postValue would be the right call. The local page path that builds a BleManagerRootEntity from pageNum.toString() with "0" and "10" runs synchronously in the caller, so setValue fits there as well.

A few cases need care. The two remote upgrade callbacks set remoteUpperLiveData even when data is null. MutableLiveData.setValue accepts null from Kotlin through the platform type, so that still compiles and behaves the same, and observers still have to handle null. The root and history paths guard against null before setting. selectedKeyLiveData must still receive the caller's `val` only inside onSuccess, after the server accepts it. The declared field types stay exactly the same apart from the holder class, so observers in fragments and activities should only need their own imports checked.

Other files come with this. UserApi's listBleManagers, listPackages and saveUserJson move to TreeMap<String, Any>, which fits the TreeMap<String, Any> this view model passes from uploadJson and the list call. RemoteUpperVM gets the same holder rename and now calls RemoteUpperActivity.launch. ApiService's map parameters tighten in the same direction. Any remaining callers that still pass nullable-keyed maps to these methods need a look.

For tests, I'd run the view model with an instant task executor rule and a stubbed UserApi. The checks: a successful queryUser sets completeLiveData to true. A null body leaves rootLiveData and historyLiveData unset. The local page entity carries pageNum as text, with "0" and "10" in the fixed positions. selectedKeyLiveData holds the argument only after a success. remoteUpperLiveData accepts a null result without crashing.